The select and deselect animation listeners only work for the old POI marker overlay, which is being replaced by the new POI list panel. The world map POI display controller also animates its markers and needs the same behaviour. When an animation ends, the marker's selected state and the matching owner's selected index should be updated.

Right now SelectAnimationListener holds a final PoiMarkerOverlay owner. In onAnimationEnd it calls marker.setSelected2(true) and writes index into owner.selectedIndex. The deselect listener works the same way and writes -1. The overlay type is going away in favour of PoiListPanel, whose selectedIndex is package-private. Its class comment says the index changes only on clearing or when one of these animations ends. WorldMapPoiDisplayController also keeps a selectedIndex and needs these listeners, but they can only report back to a single owner type.

I could pull out a shared interface for "has a selectedIndex". I'd rather keep both targets as plain fields, with one constructor per owner type and the other field set to null. onAnimationEnd then branches on whether owner is null. The weak spot is that the controller path assumes controller is non-null. Passing a null controller would throw when the animation ends. I also still need to check that the controller's selectedIndex can be reached from this package. The deselect listener gets the same two-constructor treatment. A test should check that each constructor updates only its own owner's selectedIndex (index on select, -1 on deselect) and sets the marker's selected state.